On the farmer selection screen reached from a planned survey in the to-do list, each assigned row shows the survey's name (for example "Crop Survey"). Typing that name into the toolbar search should keep the matching assignment, whatever the letter case. The behaviour is not covered by a test, so a regression where search ignores the shown name could go unnoticed. A regression test is wanted.

The flow runs like this. A master sync brings down the survey assignment. ToDoActivity, opened with IsFrom set to "Survey", lists villages in its first fragment. Tapping a village row starts FarmerSelectionActivity. Its lv_list_header RecyclerView shows each assignment with the activity name in textCustomerActivityName. The search_only toolbar action filters that list. What matters to a user is that the text they can see on the row is a valid search key. If the filter matched only farmer or customer fields, typing the survey name would wrongly empty the list.

I am adding a test, j36, beside the other feedback tests. It drives the whole path through the real UI: it clicks ll_view_template_village_names, then builds the next started activity from the intent. It first asserts that the row really shows "Crop Survey", so the search term is tied to what is on screen and not to an assumed field. It then expands the search item and sets the lowercase query "crop survey", which also checks that matching ignores case. After settle() it asserts the adapter holds exactly one item, meaning the assignment survives the filter. Whether the current filter already matches the activity name still needs a look. If it does not, the filter code must change too.